In the coin detail screen, the finance (理财) recommendation section handles its data as FinanceCoinRecommendEntity items. Elsewhere the same list is treated as FinanceRecommendDataResponse items, for example when an item is clicked. The section should accept that response type, so the recommended products display and open correctly.

In CoinDetailCallback, the branch for handler type 9 casts the incoming data to a list of FinanceCoinRecommendEntity. If the list is not empty it shows rvCoin; otherwise it switches to the trade-finance display. The click handler in CoinDetailCallback2 reads items from the finance adapter as FinanceRecommendDataResponse to build the apply URL from productNo. The two callbacks disagree about the element type. Because generics are erased, the unchecked cast will not fail at this point. It will probably fail later, wherever an element is used as the wrong type. The fix is to cast to List<FinanceRecommendDataResponse> and import that class, so both callbacks agree.

I still need to check that whatever feeds this branch (probably the viewModel's finance load) emits FinanceRecommendDataResponse. I also need to check that FinanceRecommendAdapter binds that type. The empty-list path stays the same. A test should post a non-empty response list and confirm that rvCoin shows and that a click opens the apply page with the right productNo. A second test should post an empty list and confirm that the trade-finance display appears.